The ultraviolet/sun-time screen keeps showing sunrise and sunset times from a previous day. Once a city's times are cached, they are never fetched again, so users see stale data. The screen also leaks network resources, because the download never closes its connection or stream. On top of that, it swallows every hardware key press, not just Back. Cached sun times should refresh when they are not for today. Network resources should be released after each fetch. Keys other than Back should behave normally.

Right now the activity looks up indexTimeEntities in sunTimeMap by the city's search string. It calls getTimeData only when that list is null or empty, and otherwise goes straight to showSunTime. So a cached entry lives forever, even after the date changes. I'll widen the condition so it also refetches when the first entry's getRiseTime does not start with today's date, taken from DateFormatUtil.getCurDateFormat("yyyy-MM-dd"). This relies on the rise time string starting with a yyyy-MM-dd date. That is probably how ParseXMLUtil fills it, but I still need to check that. Comparing against the first entry is enough, since the whole list comes from one fetch. The existing null and size checks stay in front and short-circuit, so get(0) is safe.

In the AsyncTask's doInBackground, the HttpURLConnection is a local inside the try, and nothing closes its input stream or calls disconnect. I'll move the connection out of the try so a finally can disconnect it. I'll also wrap the stream so it is closed once parseXML returns or throws. Exceptions are still caught and logged, and the task still returns null on failure or on a non-200 code.

onKeyDown currently returns true for every key, which eats volume and other keys. I'll keep handling Back by calling back(), return true only in that case, and hand every other key to super.onKeyDown.

A test should seed sunTimeMap with yesterday's entries and check that a fetch happens. It should also check that a Back press still navigates and that other keys are passed to super.